The request methods on the login, course, pay, problem, multimedia, question and app-guide services name their third and fourth parameters inconsistently. Interfaces say url and menu_type or tag, implementations say datekey, accoutKey or ednureq. None of these say what the values are for, which misleads callers. The wanted outcome is one clear, consistent set of names everywhere, with no change in behaviour.

Right now LoginImpl.loginMethods takes (handler, paMap, datekey, method). RegistMethods takes (handler, map, accoutKey, ednureq). ILogin declares both as (handler, params, url, menu_type). Each one passes its last two arguments straight into a BcdThread queued with ThreadPoolUtils.execute, so the only meaning these values have is the meaning BcdThread gives them. The third one is some key that goes with the reply sent back through the handler. The fourth is the method to call. "url" and "menu_type" describe neither, and "accoutKey"/"ednureq" are unclear on their own.

I'm settling on replyKey and method and using them in every interface, every implementation and every Javadoc. A name only in the interface would leave the implementations telling a different story. RegistMethods also gets paMap, to match loginMethods. I'm updating its comment so it says the two values fill BcdThread's DateKey and method slots. This is only renaming: argument order, types and the call to BcdThread stay exactly the same. Callers are unaffected because Java parameter names are not part of the signature. Beyond a compile check there is nothing to test.